The recorder service, like several other parts of the app, is full of bare numbers. Its message handler switches on 1, 5, 8, 9 and 2 and replies with 14, 8 or 10. The high-pass, demodulation and averaging settings are compared against plain 0–3 values. Anyone reading or changing the code has to decode these from comments, and a wrong digit would compile without complaint. I want every such code written under a readable name, with recording, filtering, error reporting and the client message exchange behaving exactly as they do now.

Right now the incoming message handler in VibRecorderService dispatches on raw integers. 1 registers a client, 5 starts recording, 8 stops, 9 asks whether processing is finished, and 2 unregisters. The replies to clients are also bare numbers: 14 for an error, 8 for stopped, 5 for started, 10 for completed. Deeper in the recording thread, mHPFilter, mDemodHPFilter and mDemodLPFilter are switched on 0–3 or 1–2, and getAveragingMethod() is compared with 0. The only key to any of it is the comments, and a comment like the handler's Javadoc can drift away from the code without any error.

The need is readability and a guard against mistakes. Code 9 is a good example. A number says nothing about the fact that it is the client confirming a received data package, and a name such as RECEIVE_FFT_DATA does. The filter codes have a trap of their own: 2 maps to 10 Hz and 3 maps to 5 Hz, so the order is not monotonic. A named label like HPFilter.Hz_10 or HPFilter.Hz_5 makes that mapping visible. The same cleanup is happening in other services, such as the sync service using MessageCodes and the Bluetooth scan using the ScanSettings constants. This file should use the same style with VibServiceMessages, HPFilter, HPFilterDemod, LPFilterDemod and AveragingMethod.

I am keeping the switch statements and plain int fields and not converting them to enums. The codes travel in Message.what to clients in another component, and they are probably stored in the signal processing sets as ints. The Bluetooth and settings layers may depend on those values too. Named int constants change nothing on the wire or in storage. That also means the constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. I still need to check how those holders are declared.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behavior with no compile error. I need to confirm each value: REGISTER_CLIENT 1, UNREGISTER_CLIENT 2, START_RECORDING 5, STOP_RECORDING 8, RECEIVE_FFT_DATA 9, MEASUREMENT_COMPLETED 10, MEASUREMENT_ERROR 14. For the filters: HPFilter Hz_0_5 0, Hz_2 1, Hz_10 2, Hz_5 3. HPFilterDemod Hz_500 1, kHz_1 2, kHz_2 3. LPFilterDemod kHz_10 1, kHz_20 2. AveragingMethod.None must be 0. If two labels in one switch had the same value, the compiler would catch it, but swapped values would not be caught. The default branches stay as they are. In the first high-pass switch, an unknown code still leaves fLow at 0. In the third, every other code still gives 10 Hz.

The handler's Javadoc needs rewriting with the names so it stays accurate. The inline comments that quote numbers can stay, since they still describe the same values. These include "Replies 10 only when no set is left" and the list of filter codes with their frequencies. Every sendMessageToUI call in the error paths also switches to the named error constant. That covers the wave-file writers, the spectrum writers and the configuration loader, while the fallback stop reply when no sets are loaded switches to STOP_RECORDING. The client side that reads these replies should use the same names, and I still need to check that.

A test should pin the constant values against the current protocol numbers, so that any renumbering breaks loudly. It should also send each message code to the handler and check the reply codes. A bad configuration on start should produce the error followed by the stop reply. The completion check should reply only when no unfinished sets remain. A small table test over the filter codes should confirm the fLow, HP_minFreq, HP_maxFreq and fmaxDemod results, including the default branches.